The elevation profile upload listener does not line up with the rest of the elevation screen. It records uploaded files in a list the activity no longer uses, and it hands the image upload to the profile-picture flow's callback. Uploads from this screen should land in the activity's image list and use a response handler that belongs to the elevation flow.

Right now, once the upload URL arrives, the listener builds an S3DataUploadRcc with the file path and name and adds it to elevationActivity.s3UploadList. It then calls NetworkManager.sendImageRequest with ProfilePicUploadCallback.INSTANCE. That ties the elevation screen to the profile-picture flow. The activity's image collection is now rccImages, so the old field name no longer fits. The plan listener is moving to its own listener in the same way. So I'll point the add at rccImages and pass a no-op listener for the elevation flow, ExperienceElevationNoOpListener.INSTANCE.

I won't keep an alias for the old field or go on borrowing the profile callback. Either would keep two names for one thing and leave the cross-flow coupling in place. The MarshallingInternalError handling stays as it is. The activity still needs a look to confirm rccImages exists with a compatible list type, and I need to check that the new listener is defined. A test should check that each upload puts one entry with the right path and name into rccImages, and that the image request goes out with the elevation listener.